Calling createPath on a PathGeometryNode more than once re-applies the node's transform to the cached GraphicsPath, so a shape with a transform shifts, scales or rotates further on each call. The transform should take effect once, and repeated calls should return the same geometry.

Today createPath builds pathCache only when it is null, but after that it runs the fill-rule handling and pathCache.transform(createTransformNode()) on every call, cached or not. Fill mode is just a setter, so reapplying it does nothing harmful. transform, however, probably modifies the path's points in place, so every later call stacks the transform again onto geometry that already carries it. Anyone who calls createPath twice, for example during repeated renders, sees the shape drift.

The smallest fix is to record whether this call built the path and apply the transform only in that case, leaving fill mode as it is on every call. The alternative is to transform a copy each time, but that allocates on every call and changes what the cache holds. I also need to update the comment about what gets reapplied. If the transform can change after the cache exists, it will now be ignored; I still need to check where pathCache gets cleared. A test should call createPath twice on a transformed node, assert identical point coordinates, and assert that a changed fill rule still takes effect on the second call.